In the intended-order cart, the 删除 (delete) item on the swipe menu asks for confirmation first. If the waiter cancels that question, the item's quantity resets to one, even when it had been raised to 2. Cancelling should leave the quantity exactly as it was.

Right now the SplitTableDialog cancel listener looks up the food at the given position with shopCartManager.getFood. If it finds one, it always calls setConfirmCount(BigDecimal.ONE) and then notifyData. That reset only makes sense when the question came from taking the counter down to zero. In that case, cancelling has to bring the dish back to a usable quantity. The same dialog also seems to open from the swipe menu's 删除 entry, where the count was never touched. So cancelling there overwrites whatever the waiter had set, and the 2 becomes 1.

I'd rather not add a flag that records where the dialog came from. The count already carries that information: it is exactly zero only when the counter drove it there. So I reset only when getConfirmCount().compareTo(BigDecimal.ZERO) == 0. I use compareTo rather than equals so that a zero with a different scale still matches. The null check on foodModel stays.

A test should raise Tea to 2, open its swipe menu, tap 删除, and cancel. It should then place the order and check that the server's foodNumber for Tea is "2".